Record progress states are written and compared as bare integers across the view models. Examples are 1 for started, 2 for waiting on a task query, 3 for finished and 4 for task failed. Readers have to guess what each number means, and a typo would quietly break polling or history display. Every use should go through named, shared progress values, and stored values must not change.

Today AudioFuncViewModel builds RecordEntity with progress = 3 in three places after an audio operation succeeds. The other view models and helpers use the same literals. DocumentViewModel filters on progress == 2 to find pending tasks and sets 4 on failure. TextToAudioViewModel writes 2 with a taskId, and TextTransViewModel writes 1 for text-only saves. Nothing ties these numbers together, so the meaning lives only in comments like "progress 2 are queried". I will use the constants already defined in a RecordProgress object under com.telrovik.constants: P_STARTED, P_WAIT_QUERY, P_FINISHED and P_TASK_FAILED. I won't use an enum, because the values are persisted as Ints in RecordEntity, and plain Int constants keep the database and the comparisons unchanged.

Each constant must equal the literal it replaces (1, 2, 3, 4) or existing rows will be misread. DocumentViewModel's `3 ->` branch is a server status code, not a progress value, so I leave it alone. A test should check the four constant values and that a finished record still saves with progress 3.